When riding a dragon pet, the cruising speed and the sprint speed are not tied to the pet's own ride speed. The test only checks that sprinting beats cruising by half again. Riding should follow the pet's stats while sprinting stays a clear but limited boost.

Right now the riding test sends forward input, measures `cruise` with `pace(pet)`, then holds sprint for 30 ticks and measures `sprint`. It only asserts that a `pet_action` packet went out and that `sprint > 1.5 * cruise`. Nothing pins the absolute speed. A dragon that creeps or races would still pass as long as the ratio holds. I want the ride speed to come from the pet's data, scaled by a dragon factor. So I'm exposing `PetEntity.rideSpeed(data)` and a `DRAGON_RIDE` multiplier, and the production movement code has to use the same pair.

The test then computes `fly` from those values and checks both ends. Cruise must land within 95% to 100% of `fly`, since the mod moves it once a tick and we never exceed it. Sprint must still beat 1.5× cruise and must not exceed 1.6× `fly`. The tolerance absorbs small per-tick losses. The upper bound catches any double-applied movement, which is probably the likely regression. The failure message should print `fly`, `cruise` and `sprint` together so a mismatch is easy to read.